The copy constructor of PaymentTypeFilter, and of the similar filter classes, needs two fixes. Copying a filter whose key filter is null throws a NullPointerException; it should give a copy with a null key. The copy also drops the source's fetch, index and blockSize, so it silently falls back to defaults and can fetch or page differently from the original.

Today the PaymentTypeFilter copy constructor always builds a new PaymentTypeKeyFilter from filter.key. When the source has no key filter, the PaymentTypeKeyFilter copy constructor is probably what dereferences the null and throws, so any caller that clones an unkeyed filter crashes. The constructor copies each field filter and fetch flag by reference. It never touches fetch, index or blockSize, which are probably declared in ArubaObjectFilter, so the copy keeps their defaults. I'll guard the key copy with a null check that leaves key null, and I'll assign the three inherited values directly. They are primitives or plain values, so assigning them shares nothing. I'll keep the separate key object when one exists, so later setLanguageCodeFilter or setTransTypeFilter calls on the copy still leave the source alone.

The same fix goes into the sibling filters: RefundReason, AccountSegment, DepositType, OpenItem, PrivacyLevel, GenderType, CmfStatus, RegulatoryId, and ProductCatalog, whose copy constructor copies nothing today. Comments there that say fetch is not copied, or that the key must be non-null, have to be reworded. Tests should check three things. Copying with a null key gives a null key and no exception. fetch, index and blockSize match the source after copying. A non-null key is still a distinct object.